The settings helper class for font size, search engine, user agent and clear-data choices carries an unclear "2" suffix in its name. It should get a plain name so callers read naturally, and every place that uses it must keep working.

Today BrowserWebViewClient asks PreferenceUtils2.getUserAgentType() when force-scale is on. It rewrites the viewport only when the agent type is 0 or 1. The class name suggests a second variant, but it is the one settings helper backed by SettingsStore. I want it called PreferenceUtils, so the class itself is renamed and moved under that name. A forwarding alias would leave two names for the same thing, so I'd rather not keep one.

In this file the work is just the import and the one call in the force-scale branch. The agent check and the rewrite of user-scalable and maximum-scale stay as they are. Other callers have to switch too: the adapters, the dialog helpers and listeners, and the sorted-list listener. Any remaining reference to the old name will break the build, so a successful compile is the main check. I also still need to look for reflective or string uses of the name. A quick check that force-scale still only applies for agent types 0 and 1 would pin behaviour.